The document header's fields have misleading names. What it calls the session id is really the session number, "cashier" holds the session UUID, "tax" holds the closing result sum, and "currency" holds the document UUID. Screens like the document view read "tax" to show the result sum, which invites mistakes. The names should match the stored data, and what users see should stay the same.

Today `showWaitDialog` fills the session field from `header.getSessionId()` and the result-sum field from `header.getTax()`. The values are correct, because `DocumentTable` loads SESSION_NUMBER into `sessionId`, SESSION_UUID into `cashier`, CLOSE_RESULT_SUMM into `tax` and UUID into `currency`. Only the names are wrong, and that hides what each field means. I could leave the old getters and add correctly named aliases next to them. But that would leave two names for one value and let the wrong ones spread. So I rename the fields, getters and setters on `DocumentHeader` outright and update every caller: the DAO read and write paths, `DocumentJournalAdapter`, this view, and the record formatters that put the session number into `record[13]`.

Behaviour must not change. A null result sum still shows "-", and a non-null one is still multiplied by `DocType.signOf` before `MoneyFormatter.formatGroupedCents`. The nearby comments still talk about "tax", so they need a look. A test should check that a saved and reloaded header keeps its session number, session UUID, result sum and UUID. It should also check that the view and journal show the session number and the signed result sum, with "-" when the sum is null.